Several things go wrong on the session detail bottom sheet. The session banner never loads because its image address is malformed. When the countdown to a session reaches zero, the header says the session has ended when it has just started. Registering or unregistering more than once makes the result handling run several times, including for stale earlier results. "Add to calendar" opens the calendar app without the session's start and end times. All four should behave correctly: a visible banner, an accurate header, one response handled per action, and correct calendar times.

The banner URL is built by concatenating a fixed prefix with `agendaInfo?.agendaImage`. The prefix has only one slash after the scheme, so `Helper.loadImage` gets an address it cannot resolve and the background stays empty even though `imgProfileBg` is made visible. Adding the missing slash is the whole fix. The countdown's `onFinish` sets the timer to "00:00:00" and then calls `textJoinSession`, which shows that finishing the timer means the session is starting. The header text `R.string.session_ended` is wrong there and should be `R.string.session_started`.

The observer problem is the real bug. Both the join/register path and the remove path call `userInteractionViewModel.bound(...)` and then attach a fresh `Observer` to `userInteractionResponse` with the fragment as owner. Nothing removes the old observers, so every tap adds one more. LiveData also delivers its current value to each new observer right away, so the previous call's response is handed to `handleRegisterResponse`, or the removal branch, before the new request returns. One fix would be to observe once in `onViewCreated`, but the handlers close over per-call values such as `apiType` and `txtJoinSession`, so that would be a bigger restructure. Instead, in both places I clear the existing observers for this owner before binding. I also capture the value the LiveData holds at that moment and ignore it by reference identity when it is replayed. Only a response object produced after this request gets handled.

There are edge cases. If there was no earlier value, the captured reference is null, and any real response still differs from it. If the view model happened to post the very same instance again, it would be skipped, but each network result is probably a new object. `removeObservers(this)` drops every observer this fragment has on that LiveData. I still need to check that no other part of the fragment observes `userInteractionResponse` and expects to stay subscribed.

For the calendar, `startTimeMilli` and `endTimeMilli` are probably strings, so `putExtra` stores String extras. The calendar app reads "beginTime" and "endTime" as longs and ignores them. Converting with `toLongOrNull()` sends a Long when the value parses and null otherwise, which is no worse than today. The all-day flag and yearly rule stay as they are.

Tests should check several things. The banner URL has a well-formed scheme separator. `onFinish` sets the header to the session-started string. Two taps in a row lead to exactly one handler call per new response, and the previous value is not replayed. The calendar intent carries Long extras for valid millisecond strings.